The call test that simulates a participantsChanged event sends a participant with only an id and a display name. A real participant payload also carries name initials. The fixture should include them so the test exercises the same shape the app receives.

Today the test in RalderelCallTest pushes a participantsChanged event on RalderelConversationModule whose single participant has just "id" set to "p1" and "displayName" set to "Ann Agent". After that it calls initSession and connectToSession on RalderelCallModule and waits for a StreamRecivedEvent. The payload is thinner than what a live conversation delivers. Code that reads the participant's initials, probably for an avatar or tile label, therefore sees nothing or hits a fallback path. That means the test isn't really checking the normal rendering path.

The smallest faithful fix is to add a "nameInitials" field with "AA", which matches "Ann Agent". I leave the rest of the flow alone: the same events, the same calls, the same await. I'm not changing the consuming code to derive initials from displayName, because the fixture should simply match the real payload. Whether other tests build participants the same way still needs a look. The test should keep pinning down that the stream event arrives once a fully formed participant is present.